On the update selection screen, the update check can fail because there is no local file list or because syncing with the server throws. When that happens, the screen carries on as if the check had worked. It should instead tell the user that updates could not be checked, say why, and show no files.

Right now the method reads the local file list with ProductUpdateXml.readDefaultFileList and calls synchronizeFiles with local.getFiles(). If readDefaultFileList returns null, that call throws a NullPointerException. The catch block only logs a warning, and then execution falls through. The session's main, extra and deleted files get set from whatever was partly collected in added, modified and removed. The user gets no hint that anything went wrong.

I'll pass null to synchronizeFiles when local is null, since that probably means "no local files" and lets a first-time comparison go ahead. I still need to check that synchronizeFiles accepts a null list. In the catch, I'll set all three session arrays to empty FileEntry arrays, put the message in text, and return early so the partial lists are never used. A test should confirm that a missing local list no longer fails, and that a throwing sync leaves all three arrays empty with the error message shown.